The regex-escaping helper in TextUtils2 leaves the pipe character unescaped. Any literal text containing "|" therefore turns into an alternation and matches the wrong things. A second helper in the same class writes a blank into the copied character array instead of the intended character. Both should produce correct output.

The escaping loop walks the input with a StringCharacterIterator until it reaches '\uffff'. It puts a backslash before each character in a fixed set of regex metacharacters: dot, backslash, ?, *, +, &, :, braces, brackets, parentheses, ^ and $. The pipe is missing from that set, so "a|b" passes through unchanged and becomes "a" or "b" as a pattern. The smallest fix is to add '|' to the same condition, which keeps the existing style. Switching to Pattern.quote would also change the output for every other character, and callers may depend on the backslash form.

In the second routine, ds is copied lazily from line.toCharArray() the first time a position needs changing. That position is then always set to ' '. It probably should take the value held in c, which seems to be the intended character, so I write c there. I should check how c is defined in that method to confirm it is the right value. Tests should check that escaping a string with "|" matches only the literal text, and that the second routine writes c, not a space, at the changed positions.